The Robolectric test harness that plays the Dart side of the method channel only allows one style of call: it sends a method and blocks until the single answer arrives. The new socket job tests need more than that. They have to start a call without waiting on it, and they need to see every reply a result object delivers. They also need to let the main looper run for a set amount of time, in the same way the example script's "wait" step already does inline. The harness should also give tests access to the activity's Robolectric controller, not only the built activity.

Right now `DartSide.call` uses the `events` list as a sentinel. `answer` starts out pointing at `events`, the result callbacks overwrite it, and `await { answer !== events }` blocks until it changes. That design fuses sending a call and waiting for it into one step. It also keeps only the last thing the Result delivered. A test that wants to fire a method, then push server data or look at events before the reply comes, has no hook for that. I'll split it apart. A new `invoke(method, arguments)` sends the call and returns a list that the success, error and notImplemented callbacks append to. `call` becomes `invoke` plus `await { answers.isNotEmpty() }`, returning `answers[0]`. Existing callers see the same string formats as before. Because it is a list, a caller can tell a missing answer from a null one, and a duplicate reply would show up as a second element instead of silently replacing the first.

The example runner's "wait" step computes an end time and calls `await(seconds + 1)` by hand. I'll move that into `pause(millis)` on the harness so the new tests and the runner share one version. The timeout is `millis / 1000 + 1` seconds, which always ends more than zero and at most one second after the pause, so `await` shouldn't give up before the deadline. The "wait" step then becomes `dart.pause(json.toLong() * 1000)`. That is the same duration it used before, just passed as a Long.

For the activity, I'll keep the `ActivityController` in a `controller` property and run `setup()` in `init`. `activity` turns into a getter over `controller.get()`, so current callers such as `activity.flutterEngine` keep working. Tests can then move the lifecycle forward if they need to. A test should check that `call` still returns the first answer, that `invoke` comes back right away with an empty list that fills later, and that `pause` really lets the looper run.